The application's shared state is split between two places. Some windows read fonts, ini settings, the main frame, the help window and the UI lock from one holder, and others read them from the main class. The app icon and the integer-parsing helper are likewise reached through more than one class. The base dialog class and several frames still use the older holders. Every window should read this state from a single home: the main game class for shared state, the resources class for the icon, and one parsing helper. That keeps dialogs consistent and lets the duplicate holders be retired.

BaseDialog currently reaches shared state in four ways. It gets its frame icon from Icons.appIcon. It gets its title, body and small fonts from Globals.boldMonoFont16, monoFont16 and monoFont12. For the main-window case it reads the saved window size and position from Globals.iniSettings, using Counters.parseIntOrDefault with the computed size or centred position as the fallback. The help plumbing also goes through Globals. That covers the uiLock block that posts request code 6 with this dialog as sourceWindow, and openOrFocusHelp, which creates a HelpWindow(-1) or brings the existing one to the front.

The problem is duplication, not a defect in this file's logic. Other code already reads the same things from BridgeGameMain and Resources. BidReviewFrame already takes its icon from Resources.appIcon, and AssessmentReviewFrame already reads BridgeGameMain.iniSettings and BridgeGameMain.mainFrame. If two holders both expose biddingRules, iniSettings and uiLock, one window can write a help-window reference that another never sees, unless both names resolve to the same objects. I want one source of truth, so I am pointing BaseDialog at BridgeGameMain for fonts, settings, biddingRules, uiLock and messages, and at Resources for the icon.

One alternative is to leave Globals in place and make it forward to BridgeGameMain. That keeps two names alive, and the mixed style would probably creep back. A second option is to inject these values through the BaseDialog constructor. That would touch every subclass and caller for what is really a rename, so I am not doing it. A direct reference swap is the smallest change that puts every window on the same static fields.

The behaviour has to stay identical, which means the rename must not change locking or defaults. I am keeping the same monitor in each place: uiLock for the request-code-6 block and messages for openOrFocusHelp. I still need to confirm that BridgeGameMain.uiLock exposes biddingRules, sourceWindow and requestCode under exactly those names. The null check on focusComponent before creating the help window stays as it is. The sizing path still falls back to the packed size and the screen-centred position when the ini values do not parse. I also need to check that BridgeGameMain declares boldMonoFont16, monoFont16 and monoFont12 and initialises them before any dialog is built. Otherwise titleFont and the other fonts would silently become null.

The same change has to reach the other users. CounterMenu reads the underline, display and counter-usage toggles, helpWindowLock, biddingRules, uiLock, playingRules and debug from Globals. BidReviewFrame reads its review geometry, the main frame, gameView and fonts from Globals. AssessmentReviewFrame uses NumberUtil.parseIntOrDefault, which should become Counters.parseIntOrDefault so there is one parser. Any other remaining Globals, Icons or NumberUtil references need a search. Once nothing refers to those holders, they can go.

The main check is that the project compiles with no references to the retired holders. Beyond that, a test should pin down a few behaviours. Unparseable ini values must still leave the main dialog at its packed size, centred on screen. Valid ini values must be applied as given. Opening help twice must create one HelpWindow and bring it to the front the second time. After help exists, a click must leave requestCode 6 and this dialog as sourceWindow on the shared uiLock that CounterMenu also writes to.